TextLayout's text helpers are tangled up with unrelated utility classes: the class extends MediaUtils, and it relies on CursorUtil and a chain of custom sequence helpers just to indent lines and test for whitespace. Indenting and margin trimming should behave as before but rest on the standard Kotlin text library, so TextLayout no longer depends on media or cursor code.

Right now prependIndent builds a LinesSource over the text, maps each line through a StringFunction carrying the four-space indent, and joins the result with "\n" through SequenceUtils.joinToString. The numeric arguments (3, 5, 2, 62) are unclear and hard to reason about. The whitespace scans in trimMargin and the second scanning loop call CursorUtil.isWhitespace. Extending MediaUtils exists, as far as I can tell, only to reach these helpers. Kotlin's StringsKt.prependIndent and CharsKt.isWhitespace do the same jobs directly, so I'll call them and drop the superclass.

One behavioural point needs care: Kotlin's prependIndent leaves blank lines that are at least as long as the indent unchanged rather than adding the indent. A test should pin that case, plus multi-line input, an empty string, and margin trimming around tabs and spaces. I should also check whether callers or subclasses lean on members inherited from MediaUtils, and confirm the Kotlin stdlib is on the classpath.